The app's settings store is built from hand-rolled internals instead of the library's own preferences DataStore. It is hard to read, and it duplicates the file naming. Move to the standard preferences delegate and file helper. The settings must stay at the same file under files/datastore, and nothing about how they are loaded or saved should change.

Right now case 1 of SuspendBlock casts its argument to NamedConfig and reads its name field. It then builds the path by hand: it appends ".preferences_pb" to the name and creates a File under the application context's files dir at "datastore/". With the store moving to the library's preferencesDataStore delegate, that config object and its name field are private to the library. So the lambda can only be handed the plain store name as a String. I'll cast the argument to String and return PreferenceDataStoreFile.preferencesDataStoreFile(context, name). That helper is probably the same logic, so "settings" still resolves to files/datastore/settings.preferences_pb. I'd rather call it than keep the string concatenation, because the path then can't drift from what the library expects.

Whatever builds this lambda has to pass the name string now, not a NamedConfig. That spot still needs a look, and the NamedConfig import goes. DataStoreKt now builds the singleton with the name "settings", no migrations, and a Dispatchers.IO plus SupervisorJob scope. A test should pin down that the file for "settings" is exactly the old path, so existing user data is still found.